The top-N report code (top domains, categories, users and client IPs, each split into allowed traffic and blocked traffic) still uses the old traffic-database access classes from database.lib. The traffic connection helper and the other report DAOs have moved to the new nxd.lib database layer, so this code no longer fits and will not compile. Port it to the new layer. The charts must stay exactly as they are: the same half-open time window, the same per-user filtering, the same ordering by count and the same row limit.

Each top-N method opens the traffic database through DaoUtil.get_db_traffic(). It then builds two statements, one against log and one against block, joined to a lookup table: log_domain, log_category, log_user or log_clt_ip. Rows are restricted to ctime >= stime and ctime < etime. Each statement is grouped by the id column, ordered by cnt descending and capped with limit. The rows are fed into a ChartBuilder for chart1 and chart2. The domain and category methods also add "and user_id = ..." when user_id > 0. The user and client-IP methods never filter by user.

Other code now treats DaoUtil.get_db_traffic() as returning nxd.lib.Database. The updated tests and D7ReportDao assign its result to Database directly. This file still holds that result in a DBAccessTraffic and reads results through database.lib.ResultSet, which no longer matches. Those types need to become Database and nxd.lib.Query. The call that runs each statement also has to change, because the old db.query(String) is not the entry point I want on the new class.

D7ReportDao already uses the new layer, but through query(sql, Object[]) with ? placeholders. I could convert these eight statements the same way. That would mean reworking how stime, etime, user_id and limit get into the SQL, and that is a separate change with its own risk. For this port I keep the SQL text exactly as it is built today, sql_str and String.format included. I run each statement with executeQuery(String), so the only differences are the types and the method name. The loop over rs.next() and rs.getString("domain"/"category"/"user"/"clt_ip") and rs.getString("cnt") stays the same. I am assuming Query offers next() and getString(String) with the same meaning. I still need to confirm that against nxd.lib.Query, in particular whether next() on an empty result simply returns false. If a window has no rows, the while loop should not run and the builder should produce an empty chart, just as it does now.

Beyond the types, there is one more thing I need to check. Nothing here visibly closes db, and the test helper in the new test calls db.close() after use. I should look at whether the old class released connections on its own and whether Database does. Probably the existing behaviour carries over, but leaked connections would only show up under load.

The imports at the top of the file change from database.lib.ResultSet and DBAccessTraffic to nxd.lib.Query and Database. ChartBuilder from blacklist.util stays. Any other caller still using DBAccessTraffic also needs porting, but that belongs to the files around this one.

The new ReportSearchTest exercises these queries through D7ReportDao. That class probably delegates to or mirrors this code; I should check which. The test inserts log rows of 5 and 3 inside the week and a block row of 2. It also inserts a log row of 100 at exactly seven days after the start, which is etime. It expects the domain, category, user and client-IP charts to show 8, and the blocked domain chart to show 2. That pins down the half-open bound, since the 100 must be excluded, and it pins down the grouping by id joined to the lookup name. It is also worth covering a user filter on the domain and category charts, and a limit smaller than the number of groups, so that ordering by cnt descending is checked.